The main screen code reaches the binding's views under names the main screen binding base does not offer: the drawer, the fab menu, the top bar, the bottom navigation, the drawer header row and others. The base also has no way to hand over the screen's content container. So the main activity cannot move onto this base binding. I want every name the screen code uses to resolve to the correct existing view, and the content container to be reachable too. Nothing that already uses the current field names should break or change what it binds.

Today BaseMainScreenBinding is an abstract ViewDataBinding with one public final field per view. Its constructor takes all of them by position and passes 3 as the local-field tracking count to super. The order of the parameters is not the order of the fields. bottomBar and drawerLayout come first, and the three includes come as body, footer, header. Eight parameters are FloatingActionButton, so a mix-up between them still compiles. The fields cover the app bar, the bottom bar, the compile buttons, the drawer includes, the helper and background views, and the view pager. Nothing holds the screen's content RelativeLayout.

The screen code being moved onto this base expects other names. It says drawer for drawerLayout, fabMenu for fabMenuCompile, and topBar, actionBar or headerLayout for the app bar. It says bottomNavigation, navigationBar or shyView for the bottom bar. It says header, navHeader or rankRow for the drawer header include, hintView for the intro helper, and topPanel and bottomPanel for the status and navigation bar backgrounds. It also needs the content layout. I could rename the existing fields, but subclasses and other callers probably read appBar, bottomBar and the rest today, so renaming would break them. Accessor methods would mean rewriting every field access in the screen code. I will add final fields with the expected names. Each one points at the field already assigned, so they add no new lookups and there is only one source of truth.

Order in the constructor matters. Each alias reads this.appBar, this.bottomBar and so on, so it must be assigned after those fields are set. I will put all the aliases at the very end. Several names share one object: the app bar gets three aliases, the bottom bar three, and the header include three. That is on purpose, and any identity check on them has to expect the same instance.

fab5 needs care. It maps to fabCompileWeek. The class comment already warns that week and seven days are easy to swap. Before I settle it I must confirm that the screen code's "fifth" button really means the week compile. For contentLayout I will write the type as android.widget.RelativeLayout. The existing cutContainer uses a bare RelativeLayout from an import, and spelling it out avoids any doubt about which class is meant. I will append it as the last constructor parameter so the meaning of every current position stays put. The tracking count of 3 stays unchanged.

A new parameter means every concrete subclass that calls this constructor must pass one more argument. It should take it from its bindings array at the slot of the content layout's id. I still need to check that its view index map has an entry for that id and that the array size is above the slot. If the inflated layout lacks the view, the field is simply null, as with any missing id. The activity's imports and its binding type are moving over too, and the sibling bases are picking up a similar trailing field.

A test should build the concrete binding from the real layout. It should check that each alias is the same object as its source field, for example actionBar and appBar, drawer and drawerLayout, and rankRow and navigationDrawerHeader. It should check that fab5 is the week button and not the seven-days one. It should confirm that contentLayout is the expected RelativeLayout and is not null on the main layout. Finally it should confirm that the existing fields still bind the same views as before.